The generated page classes for the reorganisation wizard and related screens are cluttered with casts that do nothing. Every setParent call casts the parent tag to its own class, and each fragment method casts the page writer to ByteWriter twice. This noise hides the real nesting, produces redundant-cast warnings, and means that moving a tag under a different parent forces a cast edit that has nothing to do with the move. I want these classes to read cleanly, with the same tag tree, the same output and the same failure when the writer is not a ByteWriter.

Right now each custom tag in the page is created, given the page context, and linked to its enclosing tag with a call like `__jsp_tag7.setParent((oracle.cabo.ui.jsps.tags.DocumentTag) __jsp_tag2)`. The cast always names the parent's own class: RenderingContextTag, DocumentTag, BodyTag, ContentsTag, FormTag, PageLayoutTag, TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag and AboutTag. Separately, every fragment method that renders an include, location, train, contents, link, messages, message box or page status tag starts by getting `pageContext.getOut()` and assigning it to a ByteWriter through `((ByteWriter)((ByteWriter)out))`.

Neither kind of cast does any work. setParent on these tags probably takes the general Tag type, so whatever the parent variable's static type is, it already fits, and narrowing it first adds nothing at compile time. At run time the cast only repeats a check that the object would pass anyway, because each variable really holds an instance of the named class. The doubled ByteWriter cast is one cast written twice. The inner cast already does the only check that matters. The comment above `__jsp_tag2` even admits the cost: because the cast repeats the parent's class, moving a tag changes two things instead of one.

So I pass the parent variable straight to setParent and cut the writer cast down to a single `(ByteWriter)out`. I am not turning the writer cast into a type test or a fallback. The comment there says a non-ByteWriter writer fails with ClassCastException before the tag is created, and a single cast keeps exactly that behaviour and that order. I am also not touching attribute setters, convertType calls or doStartTag handling. Those casts to String are part of how attributes are passed, and they are a separate question. The sibling pages for adding schemas and selecting tablespaces get the same setParent cleanup, and the access-methods page drops casts on its setter receivers too, so the whole set ends up consistent.

The edge case I need to rule out is overload resolution. If any of these tag classes declared a more specific setParent overload, removing the cast could quietly select a different method. I still need to look at the tag library classes to confirm there is only the one setParent taking Tag. A related concern is a parent variable whose declared type is not a Tag subtype, such as a JspTag. In that case the call would stop compiling, and that would show up at once in the build rather than at run time. The tags hang under parents such as `__jsp_tag12`, `__jsp_tag16` and `__jsp_tag36`, and their nesting stays exactly as it is, because only the casts go.

The comments around these calls describe the casts as what names or defines the nesting: the one above `__jsp_tag2` here and the one in the add-schemas page. Once the casts are gone those comments no longer match the code, so they probably need rewording to talk about the setParent argument itself. The comment on the writer cast stays accurate.

For testing, the page must compile without redundant-cast warnings and render byte-for-byte the same output for a normal request. A check that walks getParent from a deep tag, such as the image tag under the cell format, should reach the same ancestors in the same order as before. A fragment method called with a writer that is not a ByteWriter should still throw ClassCastException before any IncludeTag or LinkTag is created.